The link-score histogram series refers to its chart interface, its link type and the score accessor only by unclear, meaningless names. Those types now have readable names (SeriesProvider, SearchResult, getScore), and this class should use them, so it builds against them and is easy to follow.

Today ScoreDistributionSeries implements an interface in the crawloverview package known only as b.id185793919. It holds a list of seospider r.id185793919 entries and reads each entry's score through id142006137(). The score is scaled by ten, cast to int and counted if it lands in a bucket from 0 to BUCKET_COUNT minus one. None of those names says what it is, and the rest of the project is moving the same types to meaningful names. So I point the class at charts.SeriesProvider, search.SearchResult and getScore(). I leave the bucketing arithmetic and the range check exactly as they are.

I keep the fully qualified references rather than adding imports, so the edit stays a plain rename. This matters most for the constructor parameter and the field, which have to agree. Callers that build this series probably pass lists typed with the old name, and they need to move to SearchResult at the same time. That still needs a look across the project. A test should check that a fixed set of scores gives the same bucket counts under the "All" key as before.